A language the user picked earlier should show as soon as the app starts again after its process has ended, both in the first screen and in strings the application object resolves itself. The current test only checks this right after choosing a language in the same run, so it cannot prove a fresh start works. Choosing a language should also not silently change the locale for the whole process.

Right now `LocaleHelper.onAttach` builds a `Locale` from `LanguageManager.getSavedLanguage`, sets it as the process default with `Locale.setDefault`, and then returns a configuration context with that locale. That global change is a side effect. Once any activity attaches, every later lookup in the process tends to see the chosen language. The end of the existing Hindi test runs `app.onCreate()` and expects "होम". By then the Hindi choice has already been made in the same run, so the check probably passes because of that leftover default. It does not show that a real new start applies the saved language. I will drop the `setDefault` call and keep only the locale on the returned context.

I will move the new-start check into its own test. It writes "te" under `selected_language` in the `app_lang_pref` preferences and uses `commit()` so the write finishes first. No earlier choice is made. It then calls `startApp()` and expects the Starline tile in Telugu. After `app.onCreate()` it expects `nav_home` in Telugu too. Telugu rather than Hindi keeps the test separate from the other one. Without the process-wide default, whether the application's own strings follow the saved language depends on how the application sets itself up, and that still needs a look.